The region setting screen can crash in two ways. Playback is scheduled to start 100 ms after resume. If the activity stops within that window, playback starts anyway after it has already been stopped. Building the result also crashes when no block region list came in with the launch. Leaving the screen quickly, or opening it without an existing region, should both work without crashing or leaving video playing.

In onResume I post an anonymous Runnable to regionPreview with a 100 ms delay, and it calls mVideoViewModel.startPlay(). onStop calls stopPlay(), but nothing cancels the pending post. If the user backs out or another activity covers this one inside those 100 ms, startPlay runs after stopPlay and playback keeps going while the activity is stopped. A Runnable created inline in the postDelayed call can't be removed later, so I'll hold a single instance in a final field. I'll post that instance in onResume and call removeCallbacks on it in onStop before stopPlay. Each resume reposts the same object, so resuming more than once doesn't stack extra runnables once they are cancelled.

In the result builder, the tail past mTotal is copied from mBlockRegion into ret with System.arraycopy. When the launching intent carried no region, mBlockRegion is probably null, and arraycopy throws. I'll guard the copy with a null check, so the tail keeps ret's default values in that case. The existing comment about needing at least ARRAY_SIZE elements still applies to a non-null array that is too short; that case is not guarded.

Tests should cover three things. Stopping within 100 ms of resuming must never call startPlay afterward. A normal resume should still start playback. Finishing the screen without a BLOCK_REGION_KEY extra should return a result instead of crashing.